The image loader still wraps its Glide chains in raw, redundant RequestBuilder casts, which produce unchecked-type warnings and make the calls hard to read. The method that picks between bitmap and GIF loading also repeats its own null and finishing-activity check instead of sharing the helper the other loads use. I want clean, typed Glide chains and one consistent guard, with the class comment stating that no load ever starts for a null view or a finishing activity.

The method that takes `isGif` and `loopGif` returns early on its own when the context or image view is null, or when the context is an Activity that `isFinishing()`. The class comment says only "the loads that check canLoad" are guarded, so `canLoad` already exists and other loads use it. I want this method to call `canLoad(context, imageView)` too. I still need to confirm that `canLoad` checks exactly the same three conditions. If it does, behavior stays the same and there is one guard to maintain. With that done, the comment can make the stronger claim that nothing starts for a null view or a finishing activity. Before I write that, I should also check that every other public load goes through the guard.

Both the bitmap path and `loadGif` cast the builder to a raw `RequestBuilder` twice, once after `placeholder` and once after `error`. Glide's builders keep their generic type through those calls, so the casts do nothing except discard type information and cause unchecked warnings. Once they are gone, `.asBitmap().load(url).placeholder(placeholder).error(placeholder).into(imageView)` type-checks directly. The GIF chain still ends in the `ImageViewTarget<GifDrawable>`, now with a real `GifDrawable` type. The `RequestBuilder` import is then unused and can be removed. The try/catch that leaves the placeholder showing stays as it is. A test should check that a null view, a null context, or a finishing Activity starts no request on either the bitmap or the GIF path.